The second date picker screen, used to change the dates of a draft reservation, has fallen behind the rest of the app. The app component, its accessors, the event-observing helper and the analytics event shape have all been reworked, and this activity still uses the old forms, so it no longer builds. I want the screen working again on the current APIs with unchanged behaviour. It should start under a Robolectric test, search availability for a newly picked range, name the draft rooms that are taken on those dates, return the chosen range to the caller, and log its dismiss event.

Right now the activity checks that the application is an AppComponentProvider, calls appComponent() on it, and pulls dependencies through accessor functions such as activityLauncher(), currentScreenHookProvider(), analyticsClient(), draftReservationRepository() and getContext(). It wraps each one in a non-null check from inject.Preconditions. It then builds a DraftAvailabilityViewModel through DatePickerViewModelFactory, observes navigationEvents with eventObserver to finish with the date range in "EXTRA_DATE_RANGE", and logs "mob_date_picker_dismiss" through an Event built with an action argument. Most of those entry points have moved, so the file fails to compile, and nothing that depends on it can run.

The component now exposes properties. appComponent, appNavigator, languageRepository, darkModePreferencesRepository, coroutineContextProvider and context all keep their names and only lose the call syntax. A few members are named differently. The event sink is eventListener, the draft reservation source is reservationPager, and the fields I fill for activityLauncher and currentScreenHookProvider come from activityAnimations and activityNavigator. Those last two names don't obviously match the fields, so I still need to check that their types line up rather than trust the names. The non-null check moves to dagger.internal.Preconditions.checkNotNullFromComponent, the observer helper is observeEvent, and Event now takes name in place of action.

I'm keeping the structure as it is rather than reworking it. I considered switching the fields to member injection, but the manual pull from the component, guarded by the AppComponentProvider check, is what the file already relies on. Keeping it limits this to an API catch-up. The ViewModelProvider keyed on the activity also stays, so a configuration change still reuses the existing view model.

The dismiss handler reads viewModel.analytics, and the view model currently keeps its listener as a private analyticsClient. So the view model has to expose it publicly as analytics. It is also being aligned with the new result and state types, with its state class renamed to DraftSearchState. The factory's argument order, which is coroutine context provider, listener, pager, then context, needs checking against the factory. The view model itself takes Resources, so the factory probably derives them from the context. Two ordering constraints remain. If the application is not an AppComponentProvider, the comment says the activity fails with IllegalStateException, and I leave that as it is. The lateinit viewModel also has to be assigned before the navigationEvents observer is attached.

A test should build DatePickerActivity2 with Robolectric against a backend stub that has a draft holding rooms 101 and 201. On the new dates, another reservation blocks room 201. The test calls onRangeSelected with a new range and waits on searchState until fully available rooms appear. It then asserts the expected room uuids and that the taken draft room is reported. Ideally it also checks that a navigation event finishes the activity with RESULT_OK and the range extra, and that dismissing sends an event named "mob_date_picker_dismiss".